The test suite signs users in through LoginActivity in several separately written copies: in ChatBase, MineSteps, MyMeetTest, HomeCase, ChatSteps and inside AppTest's user setup. These copies can drift apart. A single shared "existing user logs in" step is wanted that every test base uses, so a change to the login flow is made once.

ChatBase has a static logIn(mobile). It builds LoginActivity with Robolectric, types the mobile and password "1234" into et_phone and et_password, clicks tv_login, and waits until the activity is finishing. MineSteps, MyMeetTest, HomeCase.logInOnly and ChatSteps.as each have almost the same body. AppTest's user-creation helper also runs the same steps inline. I am pulling those steps out of that helper into a protected static logInAs on AppTest. The helper keeps clearNextStartedActivities, because logInAs itself should leave the started screen in place for callers that want to inspect it. I make it static so that static steps classes and the instance test bases can both reach it. Since ChatBase extends AppTest, its copy simply goes away.

Once ChatBase's logIn is gone, its LoginActivity import is unused and goes too. Robolectric is still used elsewhere in ChatBase, so that import stays. Every caller of logIn has to switch to logInAs. That includes NoticeTest, a subclass of ChatBase, plus MineDoneTest and MyMeetTest. Behaviour should be the same as before, so the existing chat, notice and mine tests passing unchanged is the check that matters.